Several names in the project each refer to two unrelated classes: GradientBrush, Resettable and LayoutElement. So GradientBrush's interface list, its dispatch cast, and the screens that paint linear gradients can resolve to the wrong type. Each reference should point unambiguously at the class it means.

GradientBrush is a merged singleton whose `kind` only changes `toString`. It lists a member-less marker called Resettable, which clashes with TaskRunner's Resettable, a different class under the same name. Its `dispatch` casts `environment.node` to LayoutElement, converts the offset with `toParentPosition`, and calls `hitTest` with `defaultKey`, the frame, 1 and `batchLimit`. That LayoutElement name is probably shared with another class too. Meanwhile WatchPartyScreen and StatsContent call `new GradientBrush(colors, null, 0L, ...)` as if it were the linear gradient.

I keep the GradientBrush name for the singleton and give the colliding types distinct names. The marker and layout element get their own names. The gradient callers switch to Gradient, or to a named subclass for the subtitle preview. The hit-test logic itself stays the same. Other users of these names still need a look. A test should pin that `dispatch` still hit-tests at the parent-converted position, and that both previews build a linear gradient.